The bill history should show large amounts the way Bangladeshi users read them, in lakh grouping. A payment of 1234567 should appear as "BDT 12,34,567" in the invoice list, not in Western thousands grouping. Without lakh grouping, large bills are easy to misread.

The history tests in PayBillHistoryTest book payments through PayBillTesting.book and then read the rows of the invoice list. Nothing there yet checks how a large amount is grouped. For BDT, a value like 1234567 should read as 12,34,567. A plain thousands formatter would give 1,234,567. I want a test that pins the expected lakh form so the history rendering can't drift back. I still need to look at how the history row formats amounts, since that code is the thing under test.

I'll book one CITYPOWER bill for 1234567 with the card gateway. Then I launch the list, wait until there is exactly one row, and assert that the row contains "BDT 12,34,567". I pick a seven-digit amount because it is a case where lakh and Western grouping differ in one place. Only the test needs to be added.